The render test page's agent card may not stretch across the page, and the markdown action button may have no label, so a user cannot tell what it does. The card should fill the page's width and the button should say what it does. The test should check both.

Right now the test opens TestRenderActivity and checks that the avatar_test card shows the name "职场助理". It then taps the markdown action and counts the rows typed into markdown_layout. It never checks how wide the card is or whether the markdown_action button has any text. That means a card that wraps its content, or a blank button, would still pass. The layout or activity probably needs the card set to match its parent's width and the button given a label, and I still need to check which of these is missing.

The test should pin both down. For the width, I compare the card's width with its parent view's width after setup and an idle of the main looper. This avoids a hard-coded pixel value that depends on the screen. For the button, I assert that its text is not empty rather than matching an exact string, so changing the wording later will not break the test. I also update the doc comment to say the card spans the page.